The ButterKnife view binders, starting with the one for WebViewActivity, put a redundant (View) cast on the result of findRequiredView before storing it in a View variable. This adds noise and draws redundant-cast lint warnings. The binders should read cleanly with no behaviour change.

In the binder's bind method, each view is looked up with finder.findRequiredView and wrapped in a (View) cast. The result is stored in a local declared as View, then passed to finder.castView, which does the real narrowing to TitleBarView or FrameLayout. The outer cast does nothing if findRequiredView already returns View, which it probably does. That is worth a quick check, since dropping the cast only compiles if the return type fits. The same pattern repeats in the other activity binders, so I am cleaning them all the same way rather than suppressing the warning.

The castView calls stay exactly as they are, because they enforce the field types and report the field name on a mismatch. Where a field is a plain View, as in NoticeListActivity, direct assignment still works. No runtime behaviour changes, so compiling is the main test. A binding smoke test should still show a missing id failing in findRequiredView.